In the home screen's "latest browse" area, if any item's description is empty, the whole area disappears instead of only that item. Items with empty descriptions should hide only themselves. Items with text should stay visible, and so should the rest of the area.

Inside the adapter's convert logic for HomeLatestBrowseArea, the unqualified setVisibility call resolves to the enclosing HomeLatestBrowseArea, because the adapter is an inner class of it. So when one listBean has an empty getDesc(), the entire browse area is set to GONE. The next item with text sets it back to VISIBLE. The final state therefore depends on which item was bound last, and the empty chip itself never hides. The fix is to call the method on helper.itemView, so each row controls only itself. I am also correcting the misleading comment.

RecyclerView recycles views, so both branches have to set visibility explicitly. Otherwise a reused view could stay GONE. The existing if/else already covers this. A GONE item view can still take up space, depending on how the layout manager and item params behave, so that probably needs a look. A test should bind a mix of empty and non-empty descriptions and check that the area stays visible while only the empty items are hidden.